When the app launches it goes straight to the main screen. There is no splash or login step, so nobody has to sign in. Launch should begin with the authorization flow: splash, login (password or OAuth), licence and verification, and only then the main screen. Users returning from the OAuth page with a code should be signed in on the login screen.

Right now MainActivity.onCreate sets MainScreen as the root through router.newRoot, so authorization never runs. The authorization module owns its own router, AuthRouter, which starts at splash and eventually calls replace with MainScreen. So I'll have onCreate fetch AuthRouter from the assembly and call startSplash, and the auth flow will decide when the main screen appears. Setting the root in the activity myself would bypass login.

The OAuth page returns to the app through a redirect (LoginPresenter uses "elberex://oauth"). That probably lands in onNewIntent, so I'll override it. I'll read the "code" query parameter and hand it to LoginPresenter.onOAuthCode, but only when the current screen's presenter is a LoginPresenter. If the intent has no code, or login isn't showing, nothing should happen. NavigationTest assumed MainScreen was the root at start, so it now has to set that root itself. Tests should pin down that a code reaches the login presenter, and that a missing code is ignored.